On the search task list screen, stale results can show up after a new search. When a user searches again before the earlier request has returned, the older response may arrive later and fill the list with results for the previous query. The list also keeps showing old rows until the new data lands. Results should always match the latest search, and the list should empty as soon as a new search starts.

Right now a new search clears dataBeans and calls inviDate(), which fires an OkGo get to Baseurl.recordLst with the nickname from pinglun. But the adapter shares that list by reference and is never told it changed, so the RecyclerView keeps drawing old rows. Worse, every StringCallback's onSuccess parses its body into TaskliBeam and probably appends to dataBeans no matter which request it belongs to. If two searches overlap, the slower, older one can land last and overwrite or mix into the current results. I'll call giveAdpater.notifyDataSetChanged() right after the clear. For the race, I'll keep a requestSeq counter, capture ++requestSeq in a final local inside inviDate(), and have onSuccess return early when it no longer matches. Cancelling by OkGo tag is another option, but a sequence check is local, needs no tag setup, and works even if the response is already in flight. Only onSuccess gets the guard. Whether error or finish callbacks touch UI state still needs a look. Paging loads also go through inviDate(), so a newer page request will correctly supersede an older one as well. A test should start two searches, complete the first response last, and check that only the second query's results are shown.